The class `Config4` holds the global emoji state: the singleton, its mode, `process`, and the load callbacks. Its name says nothing about that role, so anyone reading the emoji code has a hard time following it. It should be called `EmojiCompat` everywhere it is used, with no change in behaviour.

In `DelegatingTransformationMethod`, the transform first applies the optional delegate. It then checks that the result is non-null and that `Config4.getInstance().getMode()` equals 1. If both hold, it runs `process(0, result.length(), result)` on the whole result. The name `Config4` gives no hint that this is the emoji-compat singleton. I am renaming the type, and the class doc comment changes with it. Every check, bound and return path stays exactly as it is. A null from the delegate is still returned unchanged, and nothing is processed unless the mode is 1.

The rename has to reach every user of the class at the same moment, or the build breaks. That covers `EditTextWatcher`, `EditTextBridge`, `TextInputFilter`, `WeakFilterApplier`, `EmojiSpan`, `EmojiInputConnection`, `RequestCallback`, `AppHelper` and `TextViewFilterHelper`, including the static fields `instance` and `shared` and the comments that mention the old name. Other files probably refer to it as well, so I still need a project-wide search. A test only has to confirm that the behaviour is unchanged: mode-1 processing still happens and a null result still passes through.